Every time the app configuration is decoded into a bootstrap menu, the code calls a getter that probably builds a fresh JSON serializer. The serializer setup should be created once and shared, so repeated decoding avoids needless allocation and all callers use one consistent configuration.

Right now `toMenu()` on `FanappAppConfigurationQuery.Data` calls `getFcbJsonSerializer()` inside its try block and then decodes `appConfiguration` into a `BootstrapMenu`. If decoding fails, it falls back to an empty menu. The getter is probably a function that configures a new `Json` instance on each call. That is wasteful, and it is easy to end up with slightly different setups at different call sites. I plan to expose a single shared `fcbJsonSerializer` value in the tools package and point this repository at it. The decoding logic and the empty-menu fallback stay as they are. A cached instance inside each caller would only split the configuration again.

Other callers of the old getter across the project also need switching. They still need a look so none keep the removed name. A test should check that valid configuration still decodes into the expected menu, and that malformed JSON still yields the empty fallback menu.